The cart finalize error sheet still assigns the primary button's label and click handler as properties. The button view model no longer supports that style, so this call site must use its setter methods. The sheet must keep behaving exactly as it does now.

Today `CartFinalizeErrorSheet` writes `primaryButtonViewModel.text` with a label picked by a `when` over `cartFinalizeErrorType`. All three auth failures share one label, and everything else falls back to `cart_finalize_bottom_sheet_error_challenge_primary`. It also assigns `buttonClickListener` a lambda that retries for `CREDIT_CARD_AUTH_FAILED`, `PAYPAL_AUTH_FAILED` and `SELECT_PAYMENT_FAILED` and calls `onCallUs` for every other type, including null. The button model is moving to explicit setters: `setText`, `setButtonClickListener`, `setEnabled` and the background setters. Several callers already use `setButtonClickListener`, so property assignment is the odd one out and probably no longer compiles.

I will wrap the existing `getString(when ...)` in `setText` and pass the same lambda to `setButtonClickListener` using trailing-lambda syntax. Both `when` bodies stay untouched, so the mapping from error type to label and action does not change. Other screens that build buttons need the same conversion. A test should confirm three things for each error type: the resolved label, retry versus `onCallUs` on tap, and the null-type path.